The room search feature has its content UI but no screen that can be placed inside a flow. Nothing supplies its view model from the flow's scope, and nothing passes its back-navigation or result events to the flow engine. As a result, it cannot be opened like the other feature screens, and picking a room or pressing back has no effect on the surrounding flow. It should behave like the rest of the flow screens.

Right now this file has only the search content composable (SearchScreenContent) and its body-priority logic. I need an entry composable that follows the pattern the other flow screens use. Its default model comes from LocalViewModelStore under the current flow's key, read through the `flowKey` property that replaces `getFlowKey` across the codebase. It renders through MviScreen and has a LaunchedEffect that collects `screenEvents`. NavigateBack goes to `engine.navigateBack()` and ScreenResult goes to `engine.accept`. The composable returns RoomSearchResult? to match the other screens' signatures. Because the result travels through the engine, it returns null, and I'll note that in a comment so nobody expects a value from it.

I won't copy the other screens exactly. Most of them key `remember` on the store alone, and their comments admit that a changed flow key keeps the old view model. Here I key on both store and flowKey, so a new flow gets its own model. I also use plain `collect` rather than ChatsMainScreen's `distinctUntilChanged`, so two identical results in a row are both delivered. Any other event type falls through the `when` and is ignored. RoomSearchViewModel and RoomSearchResult have to exist with these shapes, and that still needs a look. A test should check four things: a back event reaches navigateBack, a result reaches accept, a changed flow key leads to a fresh store lookup, and the return value is null.